When uploading a profile image fails outright, meaning the upload call returns nothing or reports failure, the app's observers get no result at all and the UI likely waits indefinitely. The failure should be reported like other upload errors, as UPLOAD_FAILED, so callers can react.

In the case 7 branch of DispatchRunnable.run, I call apiManager.addProfileImage with the byte array. When the response is non-null and success() is true, the code fetches the user and posts results. When the response is null or unsuccessful, it falls through to a bare return. The existing comment even says nothing is posted then. Anyone observing mutableLiveData2 never hears back, while other failures inside the success branch already post ImageUploadResult.Error with UPLOAD_FAILED.

The smallest consistent fix is to post that same error right before the final return. I'm reusing the existing error code rather than inventing a new one so observers need no new handling. I'll also update the comment to describe the new behaviour. A test should stub addProfileImage to return null, and separately a response whose success() is false, and check that the LiveData receives exactly one UPLOAD_FAILED error. The successful path must still post only its existing results.